The image grid listener used when publishing a sport trace has callback names, "item click" and "delete click", that say nothing about images and read like generic list events. They should clearly describe tapping an image and deleting an image, so that implementers see what each callback is for. Behaviour must stay exactly as it is.

Right now the activity registers an ImageViewBinder for ImageBean and passes an anonymous ImageViewBinder.ImageActionListener that overrides onItemClick and onDeleteClick. The first starts with the camera permission check, and the second handles removal, refreshing the whole list or animating a single removal depending on whether the add tile comes back. The problem is only the naming. These are image actions on a binder that already has "Image" in its name, and the generic names blur which tap each one means. I am renaming the interface methods to onImageClick and onImageDelete. Because both overrides carry @Override, the activity no longer compiles until its method names match, so I rename them here and leave the bodies untouched.

I choose a straight rename over keeping the old methods as forwarding defaults, because two names for one event would keep the ambiguity alive. Outside this file, the interface declaration and the places in ImageViewBinder that invoke the callbacks have to change with it. Any other implementers of ImageActionListener probably need the same rename, and that still needs a look. Beyond a clean build, a check should confirm that tapping an image still reaches the permission and click path, and that the delete control still reaches the removal path.